The dashboard always builds its preview pager from the L21 adapter, even when the remote config picks L19 as the default layout. Users on an L19 configuration therefore get L21 preview pages instead of the L19 preview screens meant for them. When the remote config's theme_default_layout is "L19", the dashboard should page through the L19 previews. Every other value should keep today's L21 behaviour. The remote layout choice needs to actually decide what users see.

Right now DashboardTwentyOneFragment types pagerAdapter as PreviewPagerL21 and always builds one from childFragmentManager and connectionInfo, whatever the remote config says. The grid package already has InfoPagerAdapter, which builds PreviewFragmentL19 pages from a ConnectionInfoModel. But its superclass is an unclear identifier, u182fu1834u1820, and that would probably stop it standing in for a normal pager adapter. So part of this work is making InfoPagerAdapter extend FragmentStatePagerAdapter properly. PreviewFragmentL19 also needs its view-model observers, database lookups and preference calls pointed at accessors that exist, such as getSpanLive, getConnection and saveVodCategory, so that it compiles.

In the dashboard, I widen pagerAdapter to FragmentStatePagerAdapter and pick the adapter from remoteConfig.theme_default_layout. "L19" selects InfoPagerAdapter and anything else falls back to PreviewPagerL21. I chose the shared base type over wrapping both adapters in a new interface, because both already take the same two constructor arguments. I still need to confirm that PreviewPagerL21 is a FragmentStatePagerAdapter. I also need to check every other use of pagerAdapter in this fragment, since any call to a PreviewPagerL21-only member would break once the field has the wider type.

Only the exact string "L19" should switch the adapter, so a different case or an unset value stays on L21. The L19 fragment registers its spanLive observer against the activity, not the view lifecycle, and both ends of the pair are force-unwrapped. I should keep that in mind when pages are recreated. A test should pin down that "L19" yields InfoPagerAdapter and that any other value yields PreviewPagerL21.